ViewWidget's constructor and setMarginAll carry dead weight. The constructor builds a StateListDrawable, looks up the AssetManager and fetches the window service, and never uses any of them. setMarginAll holds its one converted value in four temporaries. This clutter makes the class harder to read and review. It should be tidied so the code says only what it does, with no change in behaviour.

In the ViewWidget constructor, after `view.setTag(this)`, three locals are created: a StateListDrawable, the AssetManager from `context.getResources().getAssets()`, and the result of `getSystemService(Context.WINDOW_SERVICE)`. Nothing after that reads them. The constructor goes on to build the GestureDetector with a GestureListener and never touches those locals. Building a bare StateListDrawable and fetching the asset manager and the window service have no side effect the widget depends on, as far as I can tell. So I'll drop all three, and the AssetManager and StateListDrawable imports with them, but only after checking that nothing else in the file still uses those two imports. In `setMarginAll`, I'll pass `dpToPx(a)` straight into `setMargins` for all four sides instead of going through four identical temporaries. The conversion still runs four times; I leave it that way and don't hoist it into one variable, so the code stays a plain inline form. The `instanceof ViewGroup.MarginLayoutParams` guard and the `setLayoutParams` call stay as they are.

The same kind of cleanup is happening in other classes, such as dropping the `(Object)` casts on `showToast` and a redundant `registered` check. This file needs nothing further from that work. There is no behavioural change to test. A compile plus a quick check that the margins applied by `setMarginAll` match the dp value converted to px on all four sides is enough. The gesture handling should also still reach GestureListener.